Picking a photo from the gallery can crash the app. When the gallery's answer comes back with no rows, with no file path column, or from a provider that returns nothing at all, the position screen fails instead of simply not opening the editor. In the photo editor, the drawing thread can also fail when the surface has no canvas to give, and it can keep running after the surface is gone. Both paths should fail quietly. A path-less gallery answer should just leave the user where they are, and closing the editor surface should stop drawing cleanly, with no stray exceptions.

Right now the gallery branch in positionSelect queries the content resolver, calls moveToFirst on the cursor without checking the result, and reads getString at getColumnIndex("_data"). A null cursor gives a NullPointerException. An empty cursor, or one without the _data column (index -1), throws when read. The cursor is never closed. In CameraSurfaceView, the draw loop takes holder.lockCanvas(null) and draws on it even when it is null, which happens while the surface is being created or torn down. surfaceDestroyed only interrupts drawThread and returns, so the thread can still touch the surface afterwards.

The production fixes are small. The gallery branch resets imageURI to null and only reads the path when the cursor exists, moveToFirst succeeds and the column index is non-negative. It then closes the cursor. That way the existing "imageURI != null" check already covers "no editor opened". In the draw loop, a null canvas skips the frame. surfaceDestroyed joins the thread after interrupting it, so nothing draws once it returns. I prefer join to polling isAlive with a timeout, because it gives the lifecycle a hard guarantee and lets the test assert on it right away.

Most of my work here is in AppFlowTest. The existing gallery test stubs a BaseCursor, and since the code now calls close(), that stub needs a no-op close(). Robolectric's BaseCursor probably throws on methods that aren't overridden. I then add three answers: one cursor whose moveToFirst returns false, one whose getColumnIndex returns -1, and a URI with no cursor registered, which the shadow resolver probably answers with null. Before looping, I clear the next started activities so the editor launch from the first half of the test doesn't leak into the assertions. Each answer must leave getNextStartedActivity null.

For the surface, the test host's surface probably hands back no canvas, which conveniently exercises the null path. The thread is created inside surfaceCreated, so I can't attach a handler to it directly. Instead I swap in a default uncaught exception handler that collects throwables into a synchronized list, and restore the old one in a finally block. I call surfaceCreated, sleep briefly so the loop actually runs, then call surfaceDestroyed. The drawThread field is private, so I read it by reflection. The test method now declares throws Exception for the sleep and the reflection.

The test should pin down two things: after surfaceDestroyed returns, drawThread is no longer alive, and no exception escaped the thread (the collected list is empty). Together these catch both a null-canvas crash and a teardown that returns while drawing continues. The rest of the existing test, which destroys the editor and checks that drawables and bitmaps are released, runs unchanged afterwards.